The animation helpers in ViewAnimations use cryptic one-letter names: `collapse` takes a view called `v`, and both `expand` and `collapse` keep their animation in `a`. This makes the methods harder to read and inconsistent with `expand`, which already calls its view `target`. The helpers should use descriptive names throughout, with behaviour, durations and visibility handling exactly as they are today.

Right now `expand` sets the target's height to 0, makes it visible, and animates the height toward `targetHeight` at roughly 1dp per millisecond. `collapse` reads the measured height and shrinks the layout height each frame. On the final frame, when interpolatedTime is 1, it sets the view to GONE. Both build an anonymous `Animation` stored in `a`, and `collapse` calls its parameter `v`. I want `collapse` to take `target` so it matches `expand`, and I want `animation` in place of `a` in both. The anonymous classes capture the parameter, which is final, so renaming it only means updating the measured-height read, every capture inside `applyTransformation`, and the duration and start calls.

This is purely a rename. A parameter name is not part of the method's signature, so callers of `collapse` and `expand` should not need any change, though I will still rebuild the project to confirm. Other classes are getting the same treatment, where names like `d`, `f`, `b` and `s` become `dialog`, `fragment`, `bundle` and `bytes`, so this fits a wider clean-up. No new tests are needed beyond what already covers these helpers. If a test exists, it should still show that collapse ends GONE and that both durations scale with display density.